The home screen sorts incoming adverts by comparing each advert's board id against bare string literals ("1", "11", "10", "9"), and it sets the pager's orientation with a bare 1. Nothing in the code says what these values mean apart from nearby comments, and the same kinds of values (board ids, first page number, page size) are probably repeated across other screens. Please replace these magic values with shared, named values so the meaning is clear and each value lives in one place. The home screen's advert sorting and vertical paging must behave exactly as they do today.

Right now the advert-handling loop in HomeAc checks advert.getBoard_id() against string literals. "1" fills advert_list_pictrue (the scrolling banner), "11" fills advert_list_jincity, "10" sets advert_acitivty_page (the big-wheel activity), and "9" fills advert_list_hotActivity. Only the Chinese comments explain these ids, and the click handler for R.id.iv_bottom has a comment that refers to "board 10" by number. initView calls pager.setOrientation(1), which only makes sense if you already know that 1 means vertical. Spread across the app, the list screens likewise hard-code a first page of 1 and a page size of 5.

I plan to put named board-id values in the shared util Constant class, next to the paging values the list activities will use, and use them in the loop. For the pager I'd rather use the orientation value DirectionalViewPager probably already exposes as VERTICAL than add a second one, since it belongs to the pager. I'll check that it really equals 1. The iv_bottom comment should then name the constant instead of the number, so it can't drift from the code. The new board-id constants have to be Strings with exactly the same values, so that equals() against getBoard_id() behaves as before. The loop's if/else-if structure stays as it is, so this step is purely about naming.

Alongside this, the list activities (SeckillAc, NearAc, DeliversAc, DiscountCenterAc and others) get their page number and size from the shared constants, including the reset-to-first-page and "pageNum > first page" guards. Screens with their own page size, like NewsActivity's 20, keep it. A test should feed adverts with each board id and confirm they land in the same lists as before, and confirm the pager still pages vertically.